The date and time rows of the profile update form each run their own plumbing. They keep a private picked-value view, their own copies of the activity and localization helper, and their own code that writes the chosen value into the element. Text rows share one input-and-write-back path in the base row. I want date and time rows to use that same input and write-back path, so there is one way values reach elements and less duplicated state that can drift.

Right now TimeViewHolder looks up its own TextView through R.id.form_picked. It overrides bind to stash the activity and localizationHelper and to show element.getValue(). When the TimePickerDialog returns, it formats the time with DateFormat.SHORT in the helper's locale, calls element.setValue itself, and then copies the value into the view. DateViewHolder does the same with a DatePickerDialog and MEDIUM format. FormBaseViewHolder already has an input field, a TextWatcher that writes input changes back to the element, and a bind that fills input when it isn't null. It types input as EditText, though, so the picker rows can't reuse it.

I'll widen input in FormBaseViewHolder to TextView and move activity and localizationHelper into the base as protected fields set in bind. Then TimeViewHolder can drop its fields, its imports and its bind override. The click listener goes on input, and the picker callback only calls input.setText with the formatted time, leaving the watcher to update the element. I'll make the same change in DateViewHolder. The date and time row layouts probably need their picked view renamed to form_input so the base lookup finds it. I also still need to check that the watcher reacts to programmatic setText and doesn't misfire during bind.

The adapter test should click form_input on the date and time rows and confirm each picker. It should then assert that the element's value equals the formatted date, and for the time row that it matches the text shown and is not null. That proves the value flows through the shared watcher and not through the holder.